If a user changes a device setting while offline records are syncing over WiFi, the change never reaches the cloud configuration. Starting the record transfer silently drops the pending upload. The setting should still be saved to the cloud even when a sync starts right after it.

Today onOffLineRecordNum calls mHandler.removeCallbacksAndMessages(null) on every record-count callback. That wipes out every queued message. This includes the heartbeat (3), the network poll (4), the refresh (7) and the history-wait loop (13). It also includes message 27, which is a settings change waiting to be uploaded to the cloud config. Only 7 is posted again afterwards, so a delayed 27 is simply lost. The callback fires repeatedly during a transfer, so even a short overlap is enough to drop it.

I'll remove only the message codes this method is meant to stop: 3, 4, 7 and 13. Then I re-post 7 after 5000 ms as before. I'll also update the comment. I prefer an explicit list over clearing everything and re-posting 27, because re-posting would need its arguments and would restart its timing. Posted Runnables are no longer cleared, so I should check whether anything depends on that. A test should queue 27, trigger onOffLineRecordNum, and confirm that 27 still runs while 3, 4 and 13 do not.